Several button-building methods in ButtonFactory use single-letter local variables with no meaning. In the play-button code, `j` holds the square icon size, which is twice the disk height, or three times it when `i == 1`. In the "more games" and "try challenge mode" buttons, `a` holds a 4 dp padding unit. Readers have to work out from the arithmetic what each value means, and that makes the layout code harder to maintain. These locals should get descriptive names that say what they hold. Button size, padding, text and behaviour must stay exactly as they are.

Today the play-button code builds a button with the sudoku drawable. It computes `j = 2 * dimension.getDISK_HEIGHT()`, bumps it to three disk heights when `i == 1`, and passes `j` as both width and height of the `ViewGroup.LayoutParams`. In `get_more_games_button` and `get_try_challenge_mode_button`, `a` is `(int) ScaleConversion.dipToPixels(activity, 4)`. It is then used as `a * 3` for left and right padding and `a` for top and bottom. Nothing is wrong with the behaviour. The names just carry no meaning, and the comment near the icon code has to explain what `j` is.

I'll rename `j` to `iconSize`, because it is one value used for both dimensions of a square icon. I'll rename `a` to `paddingUnit` in both challenge-style buttons, since it is the base unit the padding is scaled from. I'm not pulling the 4 dp computation into a shared helper or constant, even though the two methods duplicate it. That would change structure beyond naming, and this work is meant to be a pure readability pass, in line with similar renames going on in the header and layout factories. The existing comments still read correctly with the new names, so they stay.

Each local is method-scoped, so the renames can't clash with fields or with each other. The only edge case is that the `i == 1` reassignment must target the renamed variable, so the three-disk-height case still applies. No callers change because no signatures change. A test, if one exists, should check that the icon's layout params are square at two disk heights, or three when `i == 1`, and that the padding on both challenge buttons is three units horizontally and one unit vertically.